In the wrist ranking screen, the method that loads the ranking data is named after the grip ranking screen, though the screen covers wrist rotation speed and lap counts. Anyone reading or debugging this screen is misled into thinking it fetches grip data or shares logic with the grip screen. Give the loading method a name that matches this screen, and update every place that calls it. The screen's behaviour, requests and displayed results must stay exactly the same.

This activity loads its ranking from one private method, getGripSort. It builds a query map with "type" set to queryType and "valueType" set to pageType, then fills the card and list from the reply. The method is called from several places: initially so the list isn't empty, from the SmartRefreshLayout onRefresh listener, and from each click branch (rb_week, rb_day, rb_grip, rb_grip_game, and the month-style branch that sets the "月转速榜"/"月圈数榜" header). The name says "grip", but this is WristSortActivity, and its headers talk about 转速 and 圈数. The name probably came over from a grip ranking screen, and it suggests a link that doesn't exist.

I'll rename it getWristSort and update every call site in this file. The method is private, so nothing outside the activity can reference it, and the rename stays local. That should be confirmed by a project-wide search, in case reflection or a same-named method elsewhere causes confusion. I'm keeping the rb_grip and rb_grip_game view IDs and the queryTips_grip/queryTips_game fields as they are. Renaming those would touch layouts and resources, and that is a wider change than this one.

Behaviour must not change. Each branch still sets queryType or pageType and the header text before the request. finishRefresh still runs right after the request is sent, and late replies can still overwrite newer ones. This is only a rename, so it fixes neither of those existing issues. A test, or a manual check, should confirm that the first load, pull-to-refresh and each radio selection still send the same type/valueType pair and show the same header text.